In the contacts screen, the LiveData observation helper is imported under an alias, observeAndGet, that suggests it returns the current value, which it does not. This misleads readers and makes the code harder to search alongside other uses of the helper. The fragment should call the helper by its real name, with behaviour left exactly as it is.

Right now ContactsFragment imports livedata.observeLiveData under the alias observeAndGet. In onContentReady it uses that alias to observe three streams: contactsState, loadingState and errorState. The contactsState lambda also exits early with the labelled return return@observeAndGet when the state is null. The alias implies a "get" that the helper probably does not do; it just registers an observer. It also hides the real name from anyone grepping for observeLiveData. Nothing about behaviour is wrong, so this is purely a naming fix.

I'll drop the alias from the import and call observeLiveData at all three sites. The one spot I must not miss is the labelled return. In Kotlin the label comes from the called function's name as written at the call site, so return@observeAndGet stops compiling once the alias is gone and has to become return@observeLiveData. The other aliased import, LoadingState as Loading, is a different concern and I'll leave it alone. There is no new behaviour to test, so a clean compile is the main check. The contacts, loading and error observers should still fire as they did before.